The view binding classes, including OrTextIconBinding, implement an unclear interface, `m6.a_2`, and look up child views through the equally unclear `m6.b_2.a` and `app.res.ids.ResourceIds`. Instead they should use the standard AndroidX ViewBinding contract and the app's generated resource ids. Then they read like ordinary bindings, work with code that expects ViewBinding, and are easier to maintain.

At the moment OrTextIconBinding implements `a_2` and, inside the `missingId` labelled block, gets the icon image and the label through `b_2.a(rootView, id)`. The ids are `ResourceIds.iconImage` and `ResourceIds.iconLabel`. If either view is null the code breaks out of the block, so `id` holds the first missing view. That behaviour should stay, including the order of lookups and the null checks. Only the contract, the lookup helper and the ids need to change. I'll implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.icon_image` and `R.id.icon_label` from `fr.dratetro.R`. I'm choosing this over keeping the `m6` helpers because the AndroidX types are the standard contract, so other code can treat these bindings as ViewBinding.

The same swap is needed in the sibling bindings: item, divider, dual divider and article detail. Their odd cases have to survive. The optional subtitle is still stored as null without a check, and the explicit root cast to ConstraintLayout stays where it is. Whether the `m6` helpers and ResourceIds are still used elsewhere needs a look. A test should check that binding a complete layout succeeds, and that a layout missing the icon or label fails and names that id.